The drawing tools still add points to a PenPath through the legacy Vector-style addElement call. They should use the standard collection add method, so that PenPath can move to the modern collection API and all tools append points the same way.

ScaledLineTool builds a PenPath in two places. When the drag starts it creates the path and appends the first point. On each motion event it appends a new PenPoint, but only if the cursor has moved from lastX/lastY. Both appends call addElement, which probably ties this code to PenPath staying Vector-like. MoveTool, StrokeTool and ScaledStrokeTool use the same pattern, so I'm switching every one of those call sites to add. Leaving some on addElement would block any later change to what PenPath extends. Behaviour should not change: add on a Vector appends to the end just as addElement does, so point order and the dirty-rectangle logic stay the same.

I still need to check that PenPath exposes add(Object), or an override that matches. If PenPath overrides addElement to do something extra, such as setting the owner or updating bounds, that work has to happen in add as well. Otherwise points would silently skip it. A test should drag a short stroke with the tool and confirm the path holds the first point plus one point per distinct move, in order.